In the order screens, a tab that the user leaves and comes back to does not list its orders from the first page again. It keeps the old page number, so it fetches a later page or appends to stale rows, and orders whose status changed meanwhile show wrongly. Separately, when the system rebuilds the activity from saved state, the order tabs must still be recreatable. Each tab should show its first page afresh whenever it is shown again.

In FortheshippingFragment, both onCreateAnimation (when entering and isGetData is false) and onResume reload data. onCreateAnimation calls initData(xi) with whatever xi the load-more listener last raised it to, and leaves bl as it was. After some load-more calls, bl is false and xi is above 1, so returning to the tab requests a later page, probably appending it to the rows already there. onResume passes 1 and sets bl true but leaves xi untouched, so the next load-more would skip ahead. I'll set bl = true and xi = 1 in both places so that the reload is a true first-page refresh and later load-more continues from page 2. I'll also update the load-more comment. The same fix belongs in CompletedFragment and WaitforreceivingFragment.

These fragments only have constructors that take arguments. The system recreates fragments reflectively, so each one needs a public no-argument constructor. The test should move status between tabs, switch away and back, and expect the row counts to be correct. It should then recreate the activity and confirm that the tabs come back and load their rows.